On the pet medical record details screen, scrolling to the bottom of the list keeps loading another page every time the list comes to rest at the end. It does this even while a request is still in flight, and even after the server has no more records. That means duplicate or wasted requests and repeated loading dialogs. Paging should stop once a request is pending or the data is exhausted.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks only whether getLastVisiblePosition() equals getCount() - 1. If it does, it bumps page and calls getJSONByRequest(false). Nothing in that check tracks whether a previous request is still pending. So a user who scrolls, stops, and nudges again at the bottom fires a second request for yet another page before the first returns. Nothing records that the server returned an empty page either, so at the true end every idle event still increments page and hits the network again with the "加载中" dialog.

I'll add two flags. isLoading is set just before PetController.getMedicalRecordDetails is called and cleared at the top of onGetData, next to dismissDialog. noMore is set from whether the returned medicalrecords list is empty. The scroll condition then checks both. That is simpler than debouncing or removing the listener. One thing still needs a look: whether a failed or error response also reaches onGetData. If it doesn't, isLoading would stay true and paging would lock up. noMore should probably also be reset when a pull-to-refresh reloads from the first page, and that refresh path needs checking. A test should confirm that repeated idle events at the bottom trigger only one request while loading, and none after an empty page.